In the map viewer, "zoom to fit" stops one zoom level too deep, so some of the reference points end up outside the view. It should pick the deepest zoom at which all of them are still visible. Also, after a layer or its shapes are cleared, the viewer can still hold a stale selection and cached shape state, which then refer to objects that are gone.

The fit loop steps through zoom levels and computes the visible width and height from the positions of the top-left and bottom-right pixels. It stops at the first zoom where the view becomes smaller than the spread of the reference points: from zoom 2 upward either dimension is tested, at lower zooms only the height. It then centres at that same zoom `i`. By the loop's own condition that zoom is already too small to hold every point, so the correct choice is `i - 1`. I'm keeping the loop and only changing the chosen level, which is simpler than inverting the comparison. The comment about a NaN midpoint when nothing is visible still holds. A test should place points whose extent fits at zoom n but not at n+1 and check that n is chosen and that every point lies within the view. It still needs a look whether `i - 1` can drop below the minimum zoom if the first level already triggers the condition.

The clear methods currently empty the layers and `labelLayer` and set only `needRasterUpdate`. After clearing everything, `selectedObject` can still point to a removed shape. The recomputation flags `shapesAddedOrRemovedSinceLastRecomputation` and `needRecalculationgOfShapes` (the name is odd) are not raised, so cached geometry can survive. I'll raise those flags and null the selection where shapes are removed. I'll probably leave the selection alone when only a single named layer is cleared.